The about-file dialog no longer builds against the reworked base dialog, which now takes a binding type, or against the single-click listener, whose click callback now accepts a nullable view. The file size it shows must also match whatever the view model's file size value now delivers. The dialog should compile again and still show the file details and copy the path when tapped.

DialogAbout extends the raw BaseDialog and reads views through `mBinding` cast to DialogAboutLayoutBinding. Its path row overrides onSingleClick with a non-null View. The fileSize observer passes the value through UtilsApp.formatFileSize with ReaderApp.context() before setting the size text. I'll make the class extend BaseDialog<ViewDataBinding> and keep the existing casts. I could type it as DialogAboutLayoutBinding, the way DialogRename does with its own binding, but that would mean rewriting every access in initView. Using the base binding type matches the other simple dialogs (ExitAppDialog, DialogRateApp, DialogConfirmDelete, DialogInFileOption) and keeps this change mechanical. The listener override becomes onSingleClick(view: View?). The body never uses the view, so nothing else in it changes.

For the size, fileSize now probably emits a string that is already formatted, so I'll assign it straight to the text. Formatting it again here would fail or double-format. I still need to check that getAllFileDetail does the formatting. I also need to confirm that a null value leaves the field blank rather than crashing. A test should check that the size row shows the same human-readable text as before, and that tapping the path still copies it and shows the toast.